Throughout the app, view lookups via findViewById still wrap each result in an explicit cast to the view type, such as (WebView), (TextView), (AdView), (CardView) or (RecyclerView). These casts are now redundant and the IDE flags each one. They should be dropped across every activity, fragment and adapter so the code reads cleanly and the warnings stop.

In ContentOfTopic, setAdds casts the banner lookup to AdView. memoryAllocation casts showTutorialContent to WebView and contentView to TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing but noise and a lint warning. The same pattern appears in CodeArea, OutputFragment, both list adapters, HtmlTutorial, TutorialListContainer, CodingFragment, CodingPager, CssTutorial and DashBoard, so I want to sweep them all together rather than leave the code half-converted.

The one thing to watch is whether the target can actually drive inference. Every site here assigns to a field or a typed local such as ViewPager codingPager, so I don't need to add an explicit type argument anywhere. A cast only stays necessary when the result feeds straight into a method call, and I don't see that case in this set. Behaviour is unchanged: a mismatched layout type still fails at runtime with a ClassCastException, just as it does now. A clean compile plus a quick launch of each screen should be enough to pin this down.